When picking near a benchmark, the benchmarks layer always becomes the picked element, even when another element lies closer to the pick point. The benchmark should win only when it is actually the nearest hit, so menus and actions act on the element the user meant.

In the benchmark loop, when a benchmark lies within `benchmarkTolerance`, the code clears `selectedPaths` and compares `best.snapDistance` against the benchmark's distance. That field is an offset, not the best hit distance, so the test is wrong. Worse, `pickedElement` is set to the benchmarks layer outside that `if`, so it is set whenever any benchmark is in tolerance. A closer element picked earlier, such as a top element reached again through its children (for example the tracker's "Survey1" data set the menu reads), gets overwritten.

I'll compare `best.distance` and move the `pickedElement` assignment inside the branch, so `best` and `pickedElement` only change together. `found` still becomes true for any benchmark in tolerance, and `selectedPaths` is still cleared. I'm leaving those as they are. I'll also expand the comment about children so it records why the top element ends up picked.

A test should check three cases. A benchmark farther away than an already picked element must leave `pickedElement` unchanged. A nearer benchmark must select the benchmarks layer. When the distances are equal, the strict comparison should keep the earlier pick.